The receiver test for a scheduled ride covers only the happy path today: picking a contact with two numbers and attaching two documents that reach the backend and show again. It does not cover the checks on a phone number typed in by hand, and it does not cover changing the documents on a ride that already has some. The test should also show two things. An empty or too-short manual number gets the right error and the user stays on the screen. When one stored picture is deleted and a new one attached, the kept document survives on the backend and the new one is added beside it.

The existing test signs in, schedules a ride and opens it. It picks a receiver from the contacts, choosing the second of two numbers, attaches two documents and saves. It then reopens the ride and waits until the receiver name "Layla Karim" and two attached documents are shown again. That pins down the first save. It leaves two paths open where a regression could slip through unnoticed: the manual-entry validation on the receiver screen, and an edit of documents that already exist on the backend.

For the manual path I want to go through the real navigation, not unit-test the validator. From the ride I click selectReceiverContainer, wait for carReceiverDetailBottomSheet and click clEnterManuallyContainer to reach manualReceiverDetailFragment. I fill in only the full name and press tvBtnSave. tvErrorPhone should then read "Enter your mobile number". Next I type "5011122" and press save again. The expected message is "Invalid mobile number", and the destination must still be manualReceiverDetailFragment. I also want to assert that tvBtnSave is disabled while the number is short, because that disabled state is likely part of the intended behaviour. I check it before the second click so the click does not mask it. Then I press back through the OnBackPressedDispatcher and wait for scheduleTripsDetailFragment. After the sheet and fragment round trip the receiver row may be rebuilt, so I add an await for selectReceiverContainer before the contact flow that already exists. Otherwise that click could hit a stale or missing view.

For the replacement, the interesting question is what the backend keeps. The user deletes the first document in the list and attaches a new picture, "plate-2.png". I read ride_receiver_documents from the ride before and after. After the save there should be exactly two documents. The old second entry should now be first and equal in full to what it was, so the document is kept and not re-uploaded under a new id. The new second entry's id should differ from the deleted one's. A looser check on the count alone would pass even if the client re-uploaded everything or the server rebuilt the list, so I compare whole objects for the kept one.

To press delete I need the row's binding. The item layout uses data binding, so I get ItemListAttachDocumentsBinding through DataBindingUtil.getBinding on the item view and click its delete view. That needs imports for DataBindingUtil, the generated binding class and JsonArray, plus assertFalse and assertNotEquals. I reuse the helpers the file probably already has: row, attach with R.id.ll_images, document, png and ride. Their exact shapes still need a quick look.

Between steps I wait on adapter counts: one after the delete, two after the attach. That keeps the test from racing the background upload. After tvSave I wait for yourTripsFragment before querying the backend, so the request has finished. I then reopen the scheduled ride and wait for rvAttachedDocuments to show two items again, fetching the RecyclerView fresh because the earlier reference belongs to a destroyed view.

The test name becomes longer to say that one document is also replaced. That keeps the single end-to-end scenario honest about what it now covers. I prefer this to a separate test, because setting up a ride with stored documents is the expensive part and is already done here.